The weather mapper has fallen out of step with the reshaped weather domain model, so the weather feature no longer builds. The model's constructors and the report's icon-name helper now use different parameter names. Some fields also expect different types: the forecast and zone lists are mutable, and an hourly timestamp is a long. The mapper should produce the same weather, zones, days, hourly forecasts and report icon names as before, against the model as it now stands. The weather screen depends on this mapping for everything it shows.

The mapper turns the JSON weather model into domain objects. It builds a Weather from mapped days and zones, the updated and outdated values, and a Provider. Each Day holds its zone day details and the JSON timestamp. Each ZoneDayDetail carries the JSON height, the times of day and the hourly forecasts. Hours are dropped when they fail canBeShown, and a null hours list gives an empty result. A TimeOfDay wraps a list of reports. Each WeatherReport is either temperature-based or reference-system-based depending on its conversion, and it then gets an icon name through setIconName according to its key.

The domain classes have been renamed underneath it. Weather now takes mutable lists and names its time fields updatedTimestamp and outdatedTimestamp. The fragment already reads them that way and calls toLong() on them, so they are probably not longs themselves. Day's field is timeStamp. ZoneDayDetail uses zone for the height and hourlyForecast in the singular. TimeOfDay takes report. WeatherReport's constructor takes celsiusValue, fahrenheitValue, imperialValue and metricValue. Zone takes zone and titleJson instead of height and description. HourlyForecast wants a Long timestamp, so the hour's timestamp needs converting. Its JSON type is probably an integer, and I should confirm that, because toLong() on a non-numeric string would throw.

I am renaming the named arguments and adding toMutableList() and toLong() conversions. I am not touching the domain types back, because other screens already use the new names: the fragment, the adapter calling isTemperatureReport() as a function, and the snow report previews. The mapper is the one consumer left behind. Wrapping the already-built lists with toMutableList() costs a copy but keeps the mapping helpers returning plain lists.

The riskiest part is setIconName. Its parameters map roughly as iconColor to color, iconName to key, placeholderIconName to name, and iconSuffix to direction. Only the names change here, so I need to check that the helper still treats each argument the way the old one did. The call for the weather symbol passes an empty key and uses the symbol value, or "placeholder", as the name. That must still yield the value itself as the placeholder name. The snow, rain and precipitation-probability calls build a key from getYesOrNoIconName, which adds a "no_" prefix when the value is zero or has no digits. For example, "0 cm" should still give "no_precipitation_snow", and "0 mm" should give "no_rain_precipitation". Wind direction still lowercases the value, so "NW" gives "nw". Unknown keys fall back to "info_placeholder". The "null" and null conversion branch and the temperature and else branches keep their structure.

Other places still need a look. Zone's titleJson continues to receive i18n.toString(), and whatever reads the zone title should expect that string. Anything that reads ZoneDayDetail.zone or Zone.zone expecting a height should still get the same value. Callers that relied on the lists being read-only may now be able to mutate them.

Tests should pin the mapped output to the JSON input. The updated and outdated values should land in the renamed fields, day timestamps should carry over unchanged, and hour timestamps should survive the Long conversion. A null hours list should give an empty forecast, and hours failing canBeShown should be dropped. Temperature conversions should fill celsius and fahrenheit, and other conversions metric and imperial. The icon names should come out as described for each key, including the zero-value "no_" cases, lowercased wind direction and the placeholders.